LOCK_CODE_AUTH and DONATIONS_EMAIL_CONFIRM share request code 20. A result coming back for the lock-code screen resolves to the donations email confirmation instead. Lock-code authentication results should be recognized as their own request. Each request code should map to exactly one constant.

In EnumRequestCodes, both DONATIONS_EMAIL_CONFIRM and LOCK_CODE_AUTH are declared with code 20. getByCode scans values() in declaration order and returns the first match, so a lookup of 20 always yields DONATIONS_EMAIL_CONFIRM. Any activity result for lock-code authentication is routed as if it were the donations confirmation. The existing KDoc even documents that collision as the behaviour.

The fix is to give LOCK_CODE_AUTH its own code rather than reorder the constants. Reordering would just break the donations flow instead. I'm picking 35, which I still need to check against every other constant in the enum so I don't create a new collision. Callers that use LOCK_CODE_AUTH.code by name pick up the new value automatically. Anything that hardcodes 20 for the lock screen, or stores the number, needs a look. The KDoc should stop describing the collision and say that each constant carries its own code. A test should assert that getByCode(LOCK_CODE_AUTH.code) returns LOCK_CODE_AUTH and that all codes in the enum are distinct.